The click listeners on the debug screen have numbered names, such as the ones behind the ad type, network, placement and ad unit rows and the two buttons that confirm the placement config dialog. Nothing in a name says which row or action it handles, and the doc comments tell the two dialog listeners apart only by number, which makes mix-ups easy. Each listener should have a name that says what it responds to. Every click must reach the same handler as today, with the same captured values in the same order.

DebugActivity hands every row in the debug screen a listener object that forwards the click to a static handler. Ad type rows go to onAdTypeClicked, network rows to onNetworkClicked, placement rows to onPlacementClicked and ad unit rows to onAdUnitClicked. The placement dialog picks one of two confirm listeners. When placementName is GLOBAL or already in the map, it uses one that passes config before ref6, puts label last and calls onSaveConfigClicked. Otherwise it uses one that passes label before ref6, ends with a callback wrapping applyPlacementConfig and calls onDialogConfirmClicked. The classes are numbered, so the only way to tell them apart is to open each one, and the doc comments compare them by number too.

I want to give each class a descriptive name and keep its body as it is. The plain renames are the ad type, network, placement and ad unit row listeners. The two dialog listeners are named after their branch: one for saving an existing config, one for adding a new config under the placement's name. I could turn these into inline Kotlin lambdas instead. I am keeping the explicit classes because their fixed field order is what keeps the arguments lined up with each handler, and because lambdas would change more than a rename needs to. Constructor signatures stay the same, so each call site only changes the class name.

The risk is swapping things, above all the two dialog listeners, whose fields look almost the same. The doc comments that compare them need to use the new names. References to the old names elsewhere, such as keep rules or other callers, probably exist and still need a look. A test should confirm that each row type reaches its handler. It should also cover both confirm branches: the save branch with an existing placement or GLOBAL still calls onSaveConfigClicked with the config, and the add branch calls onDialogConfirmClicked with a callback that applies the edited config under placementName.